The injection factories still declare their dependencies and their own interface through unclear short types, a_2 and c_2 imported from a5 and x4. Someone reading ProviderActionUseCase_Factory cannot tell that it is a Dagger factory taking providers. These factories should use the standard javax.inject.Provider and dagger.internal.Factory types, so the wiring is readable and matches the rest of the injection setup.

Today ProviderActionUseCase_Factory implements c_2. It holds two a_2 fields, repositoriesContainerProvider and providerActionProvider, which it takes through both its constructor and the static create method. From how they are used, a_2 is probably a provider type and c_2 a factory interface, but the names hide that. The same pattern runs through the sibling factories: OpenFeedbackUseCase, CitiesUseCase, MyIdUseCase, CreateChatUseCase, ResizePhotoUseCase, ReferralPromoGuidePresenter and ActionButtonsLoaderUseCase. I will change the imports, the implements clause, the field types, and the constructor and create() parameters. The other factories get the same swap, so all of them agree.

I keep the types raw here, as they are now, rather than adding generics. ActionButtonsLoaderUseCase_Factory already carries type parameters, and it keeps them under the new names. Argument order stays as it is: the container comes before the action, which the class comment notes is the reverse of the module's useCase. A test should pin down that create() still passes both providers in that order and that get() still builds the use case from them. Any remaining references to a5.a_2 or x4.c_2 elsewhere in the project still need a look.